Two problems in the log uploader. When the project label also appears later in the upload host, the derived endpoint comes out mangled. Building a log entry crashes when no attribution instance is configured. Uploads should reach the right endpoint and logging should work without attribution.

The project is taken as the first dot-separated label of dataUploadUrl. The endpoint is then built by replacing every occurrence of "project." with nothing. The comment says everything after the first label should remain. But replace removes repeats too: "ab.cab.host" yields "chost" instead of "cab.host". Cutting at project.length() + 1 keeps exactly the remainder after the first label and dot. I still need to check what the surrounding condition guarantees when the host has no dot. There, replace would return the whole string, while substring would run past the end.

When I build the log entry, attrid is filled from wormholegetAttrInstance().getAttributionId(). The SDK init is being changed to tolerate a null attribution. So this call has to handle a null instance and write an empty string instead of throwing. Tests should cover a host whose project label repeats later in the name, and a log entry built with no attribution configured.